The playlist manager mishandles three things. When a saved playlist file exists but cannot be read, loading returns nothing and the status is never set to ERROR_LOADING, so listeners cannot tell what went wrong. When expansion is cancelled, the service reports the error but then keeps going. After a successful expansion, AudioService is handed the old, unexpanded playlist, so a pending PLAY for that playlist plays the wrong tracks. All three should behave correctly.

In loadPlaylist, when loader.isFailed() is true the code sets loadedPlaylist to null and returns without setting a status. The Javadoc says the status is set for stale, missing and unreadable files, but the unreadable case relies on the loader's failed flag, and that path sets nothing. I'll set ERROR_LOADING when the loader failed and leave a cancel untouched, so the status stays as it was, since the caller checks for cancellation. In the expand path, the cancelled branch calls broadcastError and nulls expandedPlaylist, then falls out of the if chain and probably runs the code that follows it. A plain return right after the error broadcast stops that cleanly. Adding a guard further down would not be as clean. The success branch calls AudioService.onPlaylistExpanded(playlist) with the pre-expansion object, so AudioService resolves a waiting PLAY against podcast entries rather than episodes. It should receive expandedPlaylist. That value is null-checked just afterwards, so I still need to check how onPlaylistExpanded handles a null argument.

currentPlaylist is static and is read through static accessors while onHandleIntent writes it on the worker thread, so I'll make it volatile. The sibling manager classes need the same four fixes. Tests should check three things. Writing "{" into the saved file and loading should yield the PLAYLIST_NOT_LOADED ERROR_LOADING broadcast and leave ERROR_LOADING as the status. A PLAY queued with TRACK_INDEX 4 before expansion should leave AudioService holding exactly the expanded instance. The expand run should still produce PLAYLIST_EXPANDED followed by PLAYLIST_SAVED.